The audio playlist screen does not build as it stands. Its action bar, dialog and menu calls use short, unclear member names instead of the support library's public methods, and one field's type does not match the sync task it should hold. The cache service is also never bound, so the cache sync never runs from this screen. File checks ask for a cached item's location by its stored path rather than by the track's URI, and deleting a cached track calls the wrong service method. The screen should compile, show its dialogs correctly, and report cached tracks accurately.

The activity already has an audioCacheService field, a fallback DELETE intent for when that field is null, and CacheSyncTask code that checks activity.audioCacheService before testing whether a cached file exists. In onStart, though, only the player service is bound. Nothing there binds the cache service, so audioCacheService probably stays null and every cache branch falls through. The cacheTask field is declared as CacheTask while the sync work uses CacheSyncTask, and that mismatch needs to go.

Most of the breakage comes from calls to members with unclear short names: actionBar.b() and actionBar.a(...), an android.support.v7.app.c.a builder whose internal fields are set directly, and android.support.v4.view.g.a/b on the refresh menu item. I will write each one with the public API that plainly matches its intent. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle. Both dialogs become AlertDialog.Builder chains using setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh calls go through MenuItemCompat. I will not reach into builder internals, because those fields are not a stable surface. I will keep the same listeners and the showingTrackInfo reset in both the click and the cancel paths.

For the cache service I want binding to mirror the player service. onStart binds AudioCacheService with cacheConnection when cacheServiceBound is false. onStop unbinds it, clears the flag and nulls audioCacheService, so nothing touches a stale binder after stop. Start and stop stay balanced, the same way the receivers are handled. When the connection comes up, after the existing merge-and-delete load intent, I will create a fresh CacheSyncTask, point its activity at this screen and execute it. That way the cache state is refreshed as soon as the service is available. I could have started the sync from onStart instead, but it would then run before audioCacheService is set and skip every file-existence check.

Inside the sync task, the four places that build a File from getItemPath currently pass cacheItem.path. The service probably resolves an item's location from its key, and the key is the track URI, so passing uri is what it expects. I will keep the guard that cacheItem.path is non-empty, because an item with no recorded file should still count as absent. The delete action should call deleteItem(track.uri) on the bound service. The intent fallback stays for when the service is not connected.

The stream info lookup needs access from outside the class. I will make showTrackInfo package-private and move the listener into a separate class, which has the unclear name Audio539869$16, built with the activity and the item. I will also add small package-private helpers that the other track info tasks can call. clearTrackInfo empties the title, artist, album, year, shoutcast and description fields. setTrackInfo clears infoTask and pendingInfoItem and resets trackInfoScrollY to 0. hideVideoWindow does nothing, since this screen has no video. Whatever calls these helpers still needs a look so the signatures line up.

For tests, I would pin several things. Binding and unbinding across repeated start and stop should leave cacheServiceBound false and audioCacheService null after stop. Connecting should start exactly one sync task. A cached item whose file exists under getItemPath(uri) should be marked present. Deleting with a bound service should call deleteItem. The track info dialog should have its title and OK button, and dismissing it either way should clear showingTrackInfo.